The binding classes look up their child views through a mix of project-local helpers: views.ViewFinder, util.ViewFinder, and an unclear x0.a_2.a. All of them should go through the standard AndroidX ViewBindings lookup, so there is one consistent dependency and no duplicated local helpers to maintain.

Right now CommentsInfoItemBinding imports views.ViewFinder and calls findChildViewById for identification_toolbar and rvComments. It casts the result to RecyclerView where needed and breaks out of the missingId block on null. Some sibling bindings use other helpers: some call util.ViewFinder, and some call the unclear x0.a_2.a. That divergence is the problem. Each helper has to be kept around, and it is hard to tell whether they all behave the same. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is meant for exactly this lookup. Here that means swapping the import and the two call sites. The null checks, the id bookkeeping for the missing-view message, and the nested ToolbarLayoutBinding.bind call all stay as they are.

The other binding classes change the same way. Afterwards I should probably check whether the old ViewFinder classes have any other callers and can be removed, and confirm the viewbinding dependency is declared. A test should inflate the layout and bind it successfully. It should also show that a layout missing rvComments still reports that id in the missing-view failure.